The retry checker's shared attempt counter is declared with an unclear type, `J_2`, and read through an unclear field, `b`. The counter must persist across calls so that a later check resumes from the attempt count where an earlier one stopped. It should use the Kotlin runtime's standard mutable integer holder, so the code is readable and callers know what to pass.

Today `HttpRetryCheck` takes `attempts` typed as `kotlin.jvm.internal.J_2` and uses its `b` field as the counter. The loop runs while `b` is below `maxRetries` and waits 2^b seconds between attempts. It increments `b` after the delay, so counts 0, 1 and 2 wait 1 s, 2 s and 4 s. Because the counter lives in the passed object and not in the call, a later invoke continues from where the last one stopped. I can't tell what `J_2` is, and it is probably not something the build resolves cleanly. The fix is to switch to `Ref.IntRef`, the single mutable `element` int from the same package, which fits the shape the code already relies on. A new wrapper class or an `AtomicInteger` would also work, but `IntRef` keeps the import and the read-modify-write code nearly unchanged.

Every place that builds the counter and passes it in has to construct an `IntRef` instead. That probably means other files, which still need a look. If the counter already equals or exceeds `maxRetries`, the loop is skipped, as before. Tests should pin down three things: the counter carries over between two invocations on the same object, the backoff sequence stays 1, 2 and 4 seconds, and no attempt is made once `element` reaches `maxRetries`.